The shopping live viewer's seek thumbnail does not take the shape of the sprite tiles. When sprites have non-square tiles, such as 100x60, the preview box keeps whatever size the layout gives it, so the frame comes out stretched or cropped. It should size itself to each tile's aspect ratio at a fixed height. A test in ThumbnailTest should confirm this.

In ShoppingLiveCustomSeekThumbnailImageView, the code that runs when a position is shown switches scaleType to MATRIX and looks up the sprite for the timeline index. It never feeds that sprite's tile dimensions back into the view's size, so the box never follows the tile shape. The class probably already has applyThumbnailRatio. That needs a check. If so, the fix is one call there, passing tileHeight over tileWidth as a float to avoid integer division. Doing it per sprite, not once at load, covers streams whose sprite sets differ in tile size along the timeline. I keep the ratio as height over width so the height stays fixed and the width is derived, which is probably what the existing helper expects.

For the test, I load the viewer layout, shopping_live_viewer_player_view, with a sprite cover. The existing sprite() helper probably produces 100x60 tiles. I wait until the layout height is set, then assert a height of 56 and a width of 93. That is 56 dp divided by 0.6, truncated, assuming Robolectric's default density makes dp equal px. The earlier test already closes its screen, so the two don't leak players into each other.